The pair sync listeners for events, proposals and orders query their collections with a generic `sorted()` call. That call states no field and no direction, so nothing guarantees which 300 events get loaded or in what order items reach the handlers. Events should load newest first by creation time, so the cap keeps the most recent 300. Proposals and orders should arrive oldest first by creation time.

Right now the events subscription calls `sorted()` on the "events" collection and then `limit(300L)`. The proposals and orders subscriptions call `sorted()` with no limit. The comment only says events are read through sorted() and capped. With a 300-document limit, the ordering decides which documents survive. If `sorted()` falls back to document key order or ascending time, a pair with a long history would probably see its oldest 300 events and never its newest ones. That is the real bug. For proposals and orders there is no cap, so the issue is only the order in which the `ChangeDispatcher` instances with types 5 and 3 receive items.

I'll switch all three to `orderBy("createdAt", ...)`, using `Query.DESCENDING` for events and `Query.ASCENDING` for the other two, and update the comment. I'm naming the field rather than trusting a default because the intent is then visible and doesn't depend on how `sorted()` behaves. Documents with no `createdAt` will likely drop out of an orderBy query, so I still need to check that every writer sets that field. `PairSyncListener` may assume ascending order, and that needs a look too. A test should cover a pair with more than 300 events and assert that the newest 300 load, in descending order. It should also assert that proposals and orders arrive in ascending `createdAt` order.